The lists behind the settings drop-downs (menu/button commands, RC input sources and RC virtual modes) are built from bare numbers such as 6, 14, 23+i or 33. Nothing says which board protocol value each number is, so it is easy to pick a wrong id or to miss one when the protocol changes. One board-version check even repeats the version-3 threshold as a literal, with only a comment saying they match. Every id should be spelled by its protocol meaning. The values, order, labels and version gating in the lists must stay exactly as they are today.

Today the factory builds three lists of Sprav pairs by hand. The command list starts with 0 (no action), then 1 to 3 for the first three profiles and 14 and 15 for profiles four and five on version-3 boards. It then adds calibration, swap, reset and motor commands as 6, 9, 4, 5, 8, 7, 10, 11 and 12, and a later block of 13 and 16 to 22. A loop adds script slots as 23+i, and the list ends with 33 for magnetometer calibration. The RC input list and the RC mode list follow the same pattern with their own small integers. The ids go to the board as protocol values, so getting one wrong silently sends the wrong command.

Two things bother me. First, the numbers carry no meaning on the page, and the order is not the numeric order, so a reader cannot tell that 6 is accelerometer calibration without the protocol sheet. Second, the second version check is written as boardVer >= 30, with a comment saying it is the same threshold as BOARD_VER_3. That is a duplicated constant waiting to drift, and it should simply use BOARD_VER_3.

I want named protocol values on BoardParams, such as CMD_NO, CMD_PROFILE1 to CMD_PROFILE5, CMD_CALIB_ACC, CMD_RUN_SCRIPT1, CMD_CALIB_MAG, the RC_INPUT_ and EXT_FC_INPUT_ names, and RC_VIRT_MODE_NORMAL up to RC_VIRT_MODE_API. I need to confirm that each exists there with exactly the value of the literal it replaces. Putting them on BoardParams, not on local statics in this factory, fits the rest of the sweep. The sensor dialogs move to IMU_TYPE_ names and BoardInfo uses ENC_TYPE_ names and SerialCommand ids, so all protocol numbers end up with one owner. I keep the script loop as CMD_RUN_SCRIPT1+i, because the five slots are contiguous. I update its comment so that the gap is still stated: 23 to 27 are used, then 33, and 28 to 32 never appear. The RC mode comment keeps its warning that RC_VIRT_MODE_API (10) is not contiguous with 0 to 3, so callers must select by id and not by position.

One edge case is the 2.x branch of the RC input list. Its analog entries also use 33 and 34, but they are labelled RC_ROLL and RC_PITCH analog, not ADC1 and ADC2. Naming them RC_INPUT_ADC1 would state something about older boards that the labels contradict, so I probably leave those literals alone. The 2.x PWM entries 1 to 4 keep the same names as on version 3, since the values and roles match, even though 3 and 4 carry EXT labels there.

Nothing about behaviour should move. The insertion order, the labels and the resource keys stay as they are, and so do the four version gates. The only change to a gate is that it now reads the constant it was already meant to equal. Callers that pick entries by id keep working as long as every constant holds its old value. A wrong value in BoardParams is the real risk here, and the compiler will not catch it.

A test should build each list for a board just below BOARD_VER_3 and one at BOARD_VER_3. It should check the full sequence of ids against the old literal sequence, including 14 and 15 right after the first three profiles, 23 to 27 followed by 33, and 10 last in the mode list. It should also check that the 2.x analog entries still carry 33 and 34 with their original labels.